The countdown tick handler in OneTimeOfferCountdown copies the view model's timer flow into a throwaway local before setting it. It also pulls in an import used only for that local. The code should be tidied so the tick simply publishes the formatted HH:MM:SS text. Behavior must not change.

Right now onTick works out hours, minutes and seconds from millisUntilFinished and formats them as "%02d:%02d:%02d" with the default locale. It then assigns viewModel.timerText to a local MutableStateFlow<String> and calls setValue on that local. The local adds nothing. Its only effect is to make the file import kotlinx.coroutines.flow.MutableStateFlow, a type the class never uses otherwise. I will write the value straight to this.viewModel.timerText and drop the import. This is the same kind of cleanup I am doing in PremiumViewModel, PurchaseClickListener, PremiumViewModelInitCoroutine and OfferUiMapper: dropping temporaries, stray calls and unused imports, and renaming unclear locals.

The flow, the formatting and the timing of the update all stay exactly as they are, so there are no new edge cases. The first tick still replaces the null initial value that PremiumViewModel sets up. A test only needs to confirm that a tick for a known number of milliseconds still posts the same formatted string to timerText.